The ResultSet wrapper class, IBISResultSetWrapper, forwards every JDBC call through a handler. Many of its method parameters have misleading names: absolute and relative take something called columnIndex, setFetchDirection and setFetchSize do too, getBigDecimal's scale is called length, updateInt/updateLong values are called length, and updateObject uses length and x2. Anyone reading the code, or seeing parameter hints in an IDE, is told the wrong thing about what each argument means. The parameter names should match their meaning in the java.sql.ResultSet contract, with behaviour left exactly as it is.

IBISResultSetWrapper implements ResultSet by delegating each method to an inner resultSet through handler.call or handler.run. The delegation itself is correct: every method passes its arguments through unchanged and in order. The problem is only in naming. Several parameters look like they were copied from a neighbouring method and never renamed. absolute, relative, setFetchDirection and setFetchSize all take an int called columnIndex, although none of them has anything to do with columns. The two deprecated getBigDecimal overloads call their scale argument length. updateInt and updateLong call the new value length. The updateObject overloads use length for what the interface calls scaleOrLength, and x2 for the SQLType.

These names matter more than usual in a wrapper. The wrapper's signatures are what people see when they navigate into the code, and an int named columnIndex on absolute suggests a column number when the method takes a row. A length on updateInt reads as though it limits the value in some way. That is confusing at best, and it makes a real mistake in a later edit more likely.

I will rename each parameter to the name the ResultSet interface uses. absolute takes row. relative takes rows. setFetchDirection takes direction. setFetchSize takes rows. getBigDecimal with an int second argument takes scale. updateInt and updateLong take x, matching the other update methods in the class that already use x for the value. The updateObject overloads take scaleOrLength and targetSqlType. I considered shorter local names such as n or value. Taking the interface names is simpler, though, and needs no judgement, and it keeps the file consistent with the javadoc a reader will consult anyway.

Each rename must cover both the method signature and the reference inside the lambda. If I rename one and miss the other, the old name no longer resolves and the class fails to compile, so mistakes surface at build time. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Overrides still match by type, so @Override keeps holding. The updateObject overloads that take SQLType already have a parameter called x, so renaming x2 to targetSqlType also removes the near-clash in the names. I should also scan the rest of the file for other copy-paste leftovers of the same kind, such as setter or update methods still using length for something that is not a length, and fix any I find the same way.

No logic changes. Every method still forwards the same arguments in the same order through the same handler method, call or run. The return values and exception behaviour are untouched, because the handler is what wraps those. Nothing outside this file needs adjusting, because no code in Java binds to parameter names, unless something relies on reflection with -parameters. That seems unlikely here, but it is worth a quick search.

A new test is not really warranted for a pure rename. Compilation is the main check, and any existing tests that go through the wrapper should pass unchanged. If tests are wanted, the useful ones would mock the inner ResultSet. They would confirm that absolute, relative, setFetchSize, setFetchDirection, getBigDecimal(int, int) and the updateObject overloads pass their arguments through unchanged to the matching delegate method. That pins the forwarding behaviour regardless of what the parameters are called.